The tab pager adapter, and the code around it, uses unclear short names (a, b, c, ap, ad) and support-library fragment and action-bar types. This makes it hard to read and hard to match against the Android APIs it overrides. It should use the standard, readable pager adapter method names and the framework Fragment, FragmentManager and ActionBar types that the other tab-handling classes use. Tab behaviour should stay exactly as it is.

Right now the adapter extends an unclearly named base `ap`, takes an `ad` in its constructor, and overrides `a(Object)`, `a(int)`, `b()` and `c(int)`. Those are the position lookup, the fragment at a position, the count and the page title. `FileListFragment`, `DirectoryNavigator`, `PageChangeListener` and `FileUtils` all reach the tabs through the same kind of opaque calls, such as `actionBar.j().a()` and `pagerAdapter.c()`. I'm renaming everything together: `getItemPosition`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`, plus the framework `ActionBar` calls. Renaming only one side would leave callers pointing at methods that no longer exist. `FileListFragment` moves to `android.app.Fragment`, so the adapter has to return that type and take a framework `FragmentManager`. I still need to check that the pager-adapter base class I extend really accepts framework fragments and managers.

Behaviour must not change. `getItemPosition` keeps returning -2, so every fragment reloads on `notifyDataSetChanged`. `getItem` still indexes `MainActivity.getTabs()` directly. `getCount` is still that list's size. The title is still "Empty " plus the position. Tests should pin these four results against a small tabs list, and check that the index from `getSelectedTab().getPosition()` picks the same entry as before.